The CommentKey parcelable still depends on helper classes with unclear short names (i.b0.d.g_2 and i.b0.d.k_2) for its null checks and its creator's marker argument. The neighbouring comment classes are moving to the standard Kotlin runtime types. CommentKey should follow, so it reads clearly and builds against the same runtime as the code around it, with no change in behaviour.

Today CommentKey builds its public static CREATOR by passing a null g_2 to a CommentCursorCreator constructor. That constructor ignores the argument and delegates to the private one. Both writeToParcel and createFromParcel start with k_2.b(parcel, "parcel"). The names say nothing, but the usage does. g_2 is only a placeholder constructor argument, and k_2.b takes a value plus its parameter name, so it is a parameter null check. The other comment files are switching the same null-check helper to Intrinsics.checkParameterIsNotNull. I want CommentKey to match them, so its imports resolve against kotlin.jvm.internal like the rest of the package.

I could replace the checks with something plain such as Objects.requireNonNull. I'd rather keep the same runtime call the sibling classes use, so a null parcel still fails the same way and with the same parameter name. The marker parameter stays, just retyped, so the CREATOR construction keeps working. The parcel field order (id, content, label, then the optional parentId) stays as it is. I still need to check that nothing else calls the marker constructor with the old type. A test should pin down that a CommentKey survives a Parcel round trip with and without a parentId, and that a null parcel is rejected.